The radio screen's activity class is hard to read and maintain. Many local variables have meaningless names such as pb, pb2, h, l, v2, intent1, pendingIntent1 and result2. Some casts do nothing, such as the cast in front of the playlist adapter's getItem result and the (Object) cast passed to matches. Several methods store a value in a temporary variable only to return it on the next line. The same cleanup is being applied to the sibling radio activities. This one should read just as clearly, with no change at all in what it does at runtime.

The class builds its playlist in two places. One is the expand path, where a placeholder is stored through Radio165789_PlaylistManager.setCurrentPlaylist. The other is the non-expandable branch, which calls addTracks with the four resource arrays and keeps the returned builder as a second variable. Both name their PlaylistExpander pb, and the second builder is pb2. The track-info dialog code reuses two View variables, h and l, for the heading and line of the artist, album, year, shoutcast and description sections. The play, download and delete handlers each create an Intent named intent1. The play handler also wraps the load intent in pendingIntent1. CacheSyncTask.onPostExecute takes an Object named result2 and casts it to a Boolean named result. The save-state code calls the scroll view v2. None of these names says what the value is.

No behaviour is wrong here. The need is readability, and keeping this file in step with the same renames in Radio207168, Radio252479 and Radio165790. I choose names from the role each value plays: expander and tracks for the builders, heading and line for the views, and playIntent, loadPendingIntent, downloadIntent, deleteIntent and scrollView for the rest. In onPostExecute the parameter becomes result, which matches the usual AsyncTask signature, and the cast Boolean becomes changed. That name matches the nearby comment about redrawing only when something changed.

I could fold the tracks builder into expander by reassigning, as Radio252479 does. Instead I keep a separate local, because addTracks returns a builder and I do not want to assume it is the same instance. Keeping both locals leaves which builder gets source, shuffleMode, repeatMode and ownerClassName exactly as it is now. I also leave the five repeated visibility blocks as they are. A helper would be cleaner, but it would grow a rename into a restructuring.

The redundant casts need some care. Removing the AudioItem cast on playlistAdapter.getItem(position) only compiles if the adapter's getItem already returns AudioItem. Radio252479 drops the same cast on its PlaylistAdapter, which suggests it does, but I will confirm the declared type of the playlistAdapter field. Dropping (Object) in oldList.matches(this.playlist) needs more thought. If matches were overloaded, the cast could pick a different overload. I will check that matches has a single signature, so that the call resolves the same way. Inlining the temporaries in the listening-to builder and in getActivityTypeForAnalytics returns the same expressions as before.

While renaming, the thing to watch is shadowing. The play handler already has a local named playlist that hides the field. The new names, playIntent and loadPendingIntent, must not collide with anything else in that scope. I also have to catch every use of each renamed variable. Missing a single h or l in the track-info blocks would either fail to compile or, worse, bind to another variable. The extras keys, the action strings, the RequestCodes.next() request code and the flags passed to PendingIntent.getService stay exactly as they are.

No new behaviour needs a test. The check is that the class compiles and behaves the same. Tapping a playlist item should still start from the touched track. The track-info dialog should still show or hide each section's heading, line and text depending on whether its value is empty. The cache sync task should still notify the adapter only when it is not cancelled and reports a change. The scroll position should still survive a rotation. A quick manual pass over these paths, or existing UI tests if there are any, should be enough.